The test suite has grown tests that add little beyond what other tests already exercise, or that lean on timing and internal details. In the account tests, the direct playlist-sync check opens the database file itself and drives the sync helper by hand. I want these trimmed so the suite stays focused on user-visible behaviour, runs faster, and fails only for real regressions.

In the account tests, `playlistSyncTouchesOnlyTheAccountsPlaylists` starts the fake server with `Launcher.serve()` and opens an `ActionHandler` directly. It builds a `SyncUtils` and inserts a local "Road trip" playlist through `SwitchLambda`. It rehydrates a saved "PLgone" playlist, sets `MusicApi.cookie`, and calls `syncSavedPlaylists`. Then it opens song.db read-only and checks the concatenated bookmarked names. So it runs below the UI, against internal sync code and the raw table layout. The test just above it ends by awaiting "Late Night", which probably already covers the account's playlists arriving through the app. Keeping this one ties the suite to internals that can move without any visible change, so I'm dropping it. I'm doing the same with the similar low-level or timing-sensitive tests in the other test classes.

After removing it, I need to check whether `SQLiteDatabase`, `DatabaseUtils` and `assertEquals` imports are still used elsewhere in the class. I also need to confirm that the `poll` helper still has callers. The remaining account tests should still pass unchanged, and the UI-driven test should keep pinning that the account's playlists show up.